The split-home view's transition helper is out of step with the layout state it shares with the other swap helpers. It still reads widgets, dividers and slot ids under names the shared state doesn't use. It sizes the panel gap from the window-mode setting instead of the widget-gap setting. It also never saves or restores the second divider size handle when a layout is applied or animated. Snapshots, visibility updates and the back-transition animation should all work from the same shared state as the other helpers, so that every divider and handle moves with its panels.

TransitionTask keeps a `lock` that it casts to LayoutState. From that state it takes a snapshot (mode, pending count, row count, last index, visibility flags and task view ids). It applies visibility to a fixed set of views and, in animateLayout, lays out panels and records start rects before a back animation. It reaches into the state for fields called leftWidget, rightWidget, centerWidget, toolBarView, toolBarView2, taskView, toolBarSizeView, flags and taskIds. The shared LayoutState, though, is the one object that BaseSwap, TaskViewController, MultiTypeHolder and the rest agree on. Its names are firstWidget, secondWidget and thirdWidget, the dividers toolBar and toolBar2, their handles toolBarSize and toolBarSize2, slotOrder for the on-screen task view ids, and swapped for the mirrored state. So this class has to be moved onto those names, or it isn't reading the same state as its neighbours.

There are two places where this is more than a rename. First, the seven views touched by applyVisibility and saveLayout included a `taskView` but only one size handle. The shared state documents two handles, tool_bar_size and tool_bar_size2, so the second handle was never saved as an animation start or given its visibility. I replace the stray task view entry with toolBarSize2, so both dividers and both handles are covered. Second, the call to `cues.layoutPanels` converted `CarPlateValidator.getMode()` to pixels as the gap. BaseSwap's own layout path passes `getWidgetGapDp()` for the same argument, so the gap here has to come from that too. Otherwise a back transition lays panels out with a different gap than the normal layout pass.

For the snapshot, the row count goes into TaskViewState's `position`. `visible` and `dirty` both come from `swapped`. The task view ids are copied out of `slotOrder`. The arraycopy length is `state.taskViewIds.length`, while slotOrder has three entries, so I probably need to check that taskViewIds is never longer than three. The copy of newLayout in animateLayout has to use `position` the same way, or a deferred pass would see a stale field. I considered adding accessor methods on LayoutState to keep the old names alive, but the other helpers already read the fields directly. Keeping one set of names is simpler than aliasing.

Edge cases mostly stay as they are. Every widget access keeps its null guard, so a missing first, second or third widget just skips that view. The animation path still needs `isBackTransition`, `layoutState.animated`, and a first widget with a positive width or height. A first widget that is null or unsized still falls through to the snap path. Only the name of the edge widget changes, from left to first, and the Javadoc on animateLayout should say "first widget" to match.

Outside this class, LayoutState has to carry the fields listed above, and TaskViewState has to expose `position`. The callers that build or read snapshots probably need a look to confirm they expect `position` rather than a row count. The other helpers are moving to the same names alongside this.

A test should check four things. A snapshot copies `swapped` into both `visible` and `dirty`, and copies `slotOrder` into `taskViewIds`. Applying visibility reaches both size handles. The gap given to layoutPanels is the widget-gap dp converted to pixels. A back transition with a sized first widget records start rects for all seven views and animates, while an unsized or null first widget snaps straight to the target rects.